If the first copy of the bundled database fails, for example because the asset can't be read, the app never recovers. The next start sees a database file already in place and doesn't copy again, so the books are missing. A failed first copy should be retried on the next call.

In the first-copy branch, createDataBase calls getReadableDatabase, which creates an empty database file at the target path. It then runs copyDataBase. If that throws an IOException, it only logs the error, so the empty file is left behind. The next call probably sees the file and skips the first-copy branch. On top of that, copyDataBase leaks both streams when a read or write throws, because the close calls run only on success. I'll close the helper right after getReadableDatabase so no open handle holds the file. On failure I'll call context.deleteDatabase(DB_NAME) so the helper's own leftover file is removed and the next call copies again. I'll also wrap the transfer loop in try/finally so myOutput and myInput are always closed. Deleting seems more direct than trying to detect an empty or partial file later.

The test should make the first copy fail by wrapping the context so getAssets returns the system assets, which lack the database. It then runs createDataBase on that helper and runs the normal copy. It should check that the book count is 66, which proves the retry worked. The doc comment on createDataBase also needs a sentence about this.